The sticker edit screen builds its product header, its price and the tin-case image from fields on the first photo entry. The loaders that parse product XML now store their values in different fields: the name goes into fontFace, the sale price into sizeName and the code into fontColorName. The screen still reads the old fields, so the header, the white/silver label, the price and the tin-case render get empty or wrong values, or fail outright. The screen should read the same fields the loaders fill. The header and price logic should also be reachable from same-package tests.

Today updateProductInfo takes the sticker type name from PageRenderer.getStickerTypeName. For modes 7, 5 and 8 it appends the first photo's optionName. For modes 9, 10 and 11 it checks colorCode against "whi" to pick " / 화이트" or " / 실버" after the size label. It then parses price with Integer.valueOf into sticker.currentIndex and formats it with "#,##0" plus "원". The tin-case branch passes colorCode and designCode to PageRenderer.createStickerBitmap. The XML loaders now put "name" into fontFace, "sale_price" into sizeName and "code" into fontColorName. The fields this screen reads are therefore left unset, and the substring call or Integer.valueOf fails on them.

I will point every read at the field that now holds the value. optionName becomes fontFace, price becomes sizeName and designCode becomes fontColorName. colorCode becomes description, but I still need to check which loader fills description with the colour value, because that mapping does not appear in the loader code I'm following. I considered keeping the old fields and having the loaders write both, but that leaves two sources of truth that can drift apart. A single mapping is easier to keep consistent. I will also make setupPager and updateProductInfo package-private so tests can call them directly without going through the whole activity lifecycle.

The existing constraints stay as they are. The option text must be at least one character long, or substring throws. When it already starts with a space, only " /" is added, otherwise " / ". The price string must parse as an integer. Both tin-case PNGs are still keyed by createdAt, so the argument change to createStickerBitmap does not affect file naming. Anything else in the project that still reads optionName, colorCode, price or designCode on these entries needs a look so it follows the same mapping.

Tests for updateProductInfo should cover three cases. In modes 7, 5 and 8, a fontFace with a leading space must produce a single space after the slash, and one without must produce " / ". In modes 9 to 11, a description of "whi" must yield 화이트 and any other value 실버. A sizeName of "12000" must set currentIndex to 12000 and display "12,000원". An end-to-end check should confirm that a parsed sale_price reaches the price label.